Message classes in app.message and app.api import their serialization types (ExtensionRegistry, Message, MessageUtil, Reader, DumpContext, Writer) from several scattered packages. Each file picks its own source for the same names. Everything should use one consistent protocol package so the message layer compiles against a single, coherent API.

In this file the distance-list response pulls Message, MessageUtil, Reader and ExtensionRegistry from a top-level protocol package. It pulls DumpContext from dump and Writer from text. Sibling classes resolve the same simple names from proto, wire, protocol, format, output or printer. The read/write and dump code is meant to share one contract, so this split is fragile. A type that is the same in name only will not line up across messages. I want every one of these to come from app.protocol.

The fix is only an import change. The simple names stay the same, so the class bodies should compile unchanged, as long as the app.protocol types expose the same members. That still needs a check. I leave the other imports alone, such as ValueJoiner, Renderer, ConsumerDispatcher and o_2. The same rewrite applies to every sibling message class. One keeps another dump-package import, DumpField, and that stays too. A build of the whole module is the real test. A round-trip read/write test on this response would confirm the distance list still serializes correctly.